The container view type used as a layout root, and as the feedback checkbox holder in the remove-members screen, has a meaningless, misleading name. That name leaks into every view binding and into RemoveChannelMembers, which makes the code hard to read. The type should carry a readable name from a shared common package, and every user should refer to it consistently. Runtime behaviour must not change.

Today RemoveChannelMembers refers to the container view by an unclear name. It uses it in three places: the view found by id 2131366751 in the feedback dialog, the checkRedo value taken from onXdkEvent.isSdkEventCallbackAvailable.onXdkEvent() in isLogoutPending, and the cbFeedback parameter of onFeedbackItemClick. The bindings are in the same state. getBuildVersion, AutoValue_StaticSessionData and getDevice store, return and cast the root with this name, and availableProcessors stores a child view with it. They also look up children through small helpers, ChildViewFinder.onXdkEvent and ViewFinder.onXdkEvent. I could leave the type where it is and add a typealias, but the confusing name would still appear everywhere, so I am renaming it to common.ContainerLayout and importing it in each user. In this file that means one import plus three type references. Nothing else in the logic moves: the layout id, the view ids and the visibility handling stay the same.

Some other work has to happen together with this. The bindings switch their child lookups to ViewBindings.findChildViewById, and three of them cast the root to ContainerLayout. The renamed class itself has to move into the common package. I still need to look for any other references to the old name in the files I have not opened yet. A leftover reference would stop the build, which is the main risk. A test should pin down that the bind methods of getBuildVersion, AutoValue_StaticSessionData and getDevice still return a ContainerLayout root. It should also check that a missing child still throws NullPointerException naming its resource, and that a root of another type throws ClassCastException.